DialogRequestMessage is a protobuf-lite message, but it is built on base, parser and builder types with unclear short names (lyz, mav, lyx, lyy, lzc) rather than the standard protobuf runtime. The message classes around it are being moved onto the regular protobuf-lite library, and this one should follow so it is written against the runtime everyone knows. It should still register its default instance, hand out builders and a lazily created shared parser, and report its memoized initialization state exactly as it does today.

Right now DialogRequestMessage extends lyz, keeps its parser in a volatile mav field, and registers its default instance through lzc.A. Its dispatch method a(int, Object) switches on method - 1. That switch returns memoizedIsInitialized, a message-info table from x(...), a fresh instance, an lyy builder, the default instance, or a double-checked-locked lyx parser. ScreenEvent, WalkingDetectionSettingsMessage, ComponentInfo and UsageEvent2 are getting the same treatment, so I want this class to match them.

The fix is to extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The case numbers can stay as they are if the enum's ordinal order lines up with the old method - 1 values. That is probably true for the usual ordering (memoized-initialized query first, then set, message info, new instance, builder, default instance, parser), but I should confirm it. If it does not line up, every case answers the wrong request. The PARSER field becomes a Parser, and its lazy creation builds a GeneratedMessageLite.DefaultInstanceBasedParser under the same synchronized double check. The builder case uses ProtoBuilder, like the sibling classes do, and registration goes through registerDefaultInstance. I'm keeping lza as the implemented interface for now. Unlike the siblings, I'm not switching it to MessageLiteOrBuilder, because callers may still depend on it.

ProtoBuilder has to exist with a constructor that accepts a default instance, and the old lyz/lyy/lyx/mav/lzc references elsewhere still need checking. A test should parse and reserialize a message through the parser from the GET_PARSER case, confirm that two calls return the same parser, check that the builder and default instance come back correctly, and pin that case 0 still returns the memoized value, whose initial value is 2.